When the photo service client starts and its version does not match the descriptor's client version, a warning is meant to appear without stopping initialization. If the service component is not inside a skin frame, the owner lookup comes back null and the warning call throws. A harmless mismatch then turns into a failure. The warning should still show, with no owner window, when there is no enclosing frame. The client also needs to follow the reorganized photo client and version-checker APIs so it keeps compiling.

Right now `KPSClient` builds a `VersionChecker` and compares `getVersion()` against `descriptor.getClientVersion()` through `isCompatible`. On a mismatch it fetches message 2 from `PhotoConstants` and looks up the `SkinFrame` for the component. It then calls `showWarning` with `fr.getFrame()`. The comment beside that call already admits it assumes a skin frame. When `SkinWindow.getSkinFrame` returns null, dereferencing `fr` throws. That breaks the promise in the earlier comment that a mismatch only warns and never blocks.

The smallest correct fix is to pass `null == fr ? null : fr.getFrame()` as the owner, so a dialog with no owner is allowed. I could wrap the lookup in a try/catch or skip the warning entirely when there is no frame. Skipping hides the message the user should see, and catching an exception hides the real cause, so the null guard is better. I'll also rewrite the comment to say what happens outside a skin frame instead of warning about the crash. I still need to check that `showMessage` accepts a null owner.

The checker API is being renamed alongside this: `isCompatible` becomes `check` and `showWarning` becomes `showMessage`, and I'll update both calls. The client object class now lives at `sphoto.core.PhotoClient` instead of `viewer.PhotoViewer`. That touches the import, the return in `newClientObject` with its javadoc, and the cast in `performSearch`. A test should trigger a version mismatch for a component that is not parented in a skin frame and assert that initialization finishes and the message is shown with a null owner. A second case with a frame should show that the frame is still passed as the owner.